The favourites adapter, which lists saved articles and saved events, uses short, unclear local and field names. The activity reference is called mC, and the operate value sent when removing a favourite is called cop. Anyone reading the inflate calls, click handlers, dialogs, toasts or the remove-favourite request has to work out what these names mean. I want them renamed to plain, descriptive names that match the naming used elsewhere in the project. Screens, requests, messages and behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter keeps the Activity passed to its constructor in a field named mC. That field is used everywhere the adapter needs a context. It inflates both item layouts in onCreateViewHolder, once for viewType 1 (article) and once for viewType 2 (event). It starts WenzhangActivity or HuodongXiangqingActivity through UtilitiesHelper.TransActivity. It builds the AlertDialog that asks "确认取消收藏?". It reads the screen width for the progress marker, and it shows both toasts in delShoucangWenzhang. Inside delShoucangWenzhang a local string cop holds "0". That value is spliced into the JSON body as the "operate" field sent to /ws/collect.json.

Neither name tells the reader anything. mC hides that the field is the hosting Activity. cop hides that the value is the operate flag, and the reader only learns that from the string concatenation below it. Other adapters and utilities in the project already use mContext for the same role, for example CycleViewAdapter in its inflate call. They are also being cleaned up in the same way, replacing cryptic locals like endd, statd, i and ffn with descriptive names. I want this adapter to read the same way.

The rename I'm choosing is mContext for the field and operate for the local. Another option would be something like mActivity, which is more precise about the type. But mContext matches the convention the neighbouring classes use, so a reader moving between adapters sees the same name for the same role. The field's type stays Activity, so the AlertDialog and activity transitions keep the Activity they need. For the local, naming it operate makes the JSON key and the variable match, so the body text reads directly. I'm not going to turn it into a constant or restructure the hand-built JSON string. That would go beyond a rename and could change behaviour.

The risk here is missing a use. mC is read inside several anonymous inner classes: the two OnClickListeners that start activities, the two delete-icon listeners that build dialogs, and the OkHttp callback's onError and onResponse. Java requires every reference to be renamed or the class will not compile, so the compiler catches anything missed. I also need to make sure no other class reaches into this field. It is private, so nothing outside the adapter can. The parts of the file not touched by the rename also still need a look for any remaining mC reference, including the DialogInterface callbacks that call delShoucangWenzhang. The string content must not change. It is still "0", the key stays "operate", and the quoting and ordering of contentId, userId and operate in the body stay identical. Otherwise the server would see a different request.

Nothing else in the logic moves. The percentage calculation, the marker offset using getScreenWidth minus 20, the INVISIBLE handling of the delete icon, and the rule that only code "200" removes the row and redraws the list all remain as they are. The toast texts "取消收藏失败！" and "已取消收藏！" also stay the same.

For testing, the main check is that the project compiles and that behaviour is unchanged. Tapping an article or event row should still open the right detail screen with the right contentId. In edit mode, confirming the dialog should still post the same JSON body with operate "0". After a 200 response, the row should disappear with the success toast. A network failure should show the failure toast and leave the list intact. A test that captures the request body and compares it with the current format would pin down that the rename of cop did not alter what is sent.